The menu screen no longer builds because the names it depends on have changed. The ad settings now expose the AdMob native and banner ids under new names. The start-button listener now has a name that says it opens the categories. The exit screen has been renamed. The menu must follow these renames so the project compiles again. Its behaviour must stay as it is: the same ad choice per slot, the same button actions, and the same back-press flow.

MenuActivity decides each ad slot by checking whether an id in AppConfig is empty. When the native id is set, it calls adLoader.showNativeAd; when it is empty, it falls back to banneradLoader. The banner slot follows the same pattern. The checks still read AppConfig.nativeAdId and AppConfig.bannerAdId. AppConfig now declares nativeId and bannerId instead, as the AdMob ids, each starting as an empty string, and MainApplication clears them on a non-200 status. The button wiring still uses OpenSubListener. The back handler builds an Intent for ExitConfirmActivity, but NavigateRunnable already expects ExitActivity. None of these old names resolve any more.

The fix is to point MenuActivity at the new names and leave its logic alone. That means nativeId and bannerId in the two checks, OpenCategoriesListener on btnstart, and ExitActivity as the target that StartAndFinishCallback opens after the interstitial. I am not adding null guards. AppConfig initialises both ids to "", so isEmpty() stays safe as long as nothing assigns null, and that is worth a look in the code that fills the config. The comment in onBackPressed still mentions the old exit screen name and should probably be updated too. A test should check three things: a non-empty nativeId or bannerId picks the adLoader path and an empty one picks banneradLoader; the start button opens the categories screen; and back always shows the interstitial before launching ExitActivity.